FaceConfirmationFragment still reads configuration through getter-style calls: the start-transaction data on BaseTrustVisionSDK, and the network-retry limit and liveness mask type on configDecider. The SDK's configuration accessors are moving to Kotlin property style, so these reads need to follow. The fragment should build against the updated accessors and behave exactly as before: the same retry limit, the same square-mask decision, and the same transaction start before a selfie is sent.

Today the fragment calls BaseTrustVisionSDK.getStartTransactionData() when it has to start a transaction before sendSelfie(). canRetryNetwork() compares configDecider.getMaxRetriesNetworkIssue() against retryCount, and isSquareMask() compares Constants.SELFIE_MASK_VIEW_TYPE_SQUARE with configDecider.getLivenessMaskViewType(). Across the SDK, accessors like these are becoming Kotlin properties. TVClientSettingsResolver, for example, now exposes maskViewCard, idCardValidateArea and quantitySelfieImagesToTake as vals, and LoggerManager reads BaseTrustVisionSDK.configurationByServer. So the getter calls here probably no longer resolve, and each read becomes a plain property access.

I am not restructuring anything. The comparisons stay exactly as they are: visible loading, the enabled network-check flag, and a maximum strictly greater than retryCount. By the fragment's own comment, a maximum of 2 lets attempts at counts 0 and 1 through and refuses the third. Keeping the fragment's own logic untouched keeps this change purely about access syntax.

The guard above the transaction start still calls BaseTrustVisionSDK.getConfigurationByServer() and TVApi.getTransactionId(). I leave those as they are, but I still need to check that they resolve against the reworked base class, since LoggerManager has switched to the property form. Other call sites of the same accessors elsewhere in the project need the same update. A test should pin down that canRetryNetwork() still allows exactly the configured number of retries while loading is visible. It should also check that isSquareMask() is true only for the square mask type, and that a missing server configuration or transaction ID still triggers a transaction start before the selfie is sent.